The points filter bottom sheet does not survive a rotation. Open the shops filter, tick a category such as "Shoes", and turn the device. The system tries to bring the sheet back, but the sheet cannot be rebuilt on its own. The choice made in it is lost, and the count on the done button no longer matches. After a rotation, the sheet should come back showing the same choices and the same count as before. Tapping done on that sheet should still close it cleanly rather than fail.

Right now FilterPointDialog takes everything through its constructor: the MegaFilter it edits in place, a ChangeFilterListener, a Navigator, a MegaTracker, a PointsRepository and a FilterCategoriesGeneratorNew. None of these have defaults. When the activity is rotated, the fragment manager creates the fragment again through a no-argument constructor, and this class has no way to supply one. Even if it could be built, the edited filter lives only in a field, so the user's category choice would be gone.

I'll give every constructor parameter a default. The filter defaults to a fresh MegaFilter. The listener becomes nullable and defaults to null. The navigator and tracker come from MegaApplication.getComponent(). The points repository and the generator's resources come from the component's navigator. In Kotlin, defaults on every parameter produce a no-argument constructor, so the system can create the sheet. The filter itself is restored from the saved-state Bundle: I save currentFilter as a Serializable under a private FILTER_KEY in onSaveInstanceState, and read it back in onCreate. This probably relies on MegaFilter already being Serializable, which I need to confirm. The alternative is a newInstance/arguments factory, which would mean rewriting every call site. Saving state leaves existing callers untouched.

The recreated sheet has no listener, because the listener was the caller's object and can't be serialized. So the done handler calls listener?.changedFilter and then dismisses, which makes done simply close the sheet. That is a known limit, and I'm documenting it in the class comment. When savedInstanceState is null, as on a first open, the passed-in filter is kept. Because the restored filter is a deserialized copy, it is no longer the same instance the caller holds. That fits, since there is no listener to hand it to anyway.

The test opens the shops list, opens the filter, taps "Shoes", and records the done button's text. It then recreates the activity, finds the FilterPointDialog again, and asserts that the button shows the same text. That pins down both that the sheet can be rebuilt and that it restores the filter.